The view-binding classes store the clicked views in fields with opaque names such as view7f0a022d and view7f0a0227. In BusinessStockAdapter's ViewHolder binding, nothing in the name says which field holds the edit button and which holds the delete button. Anyone reading or maintaining these bindings has to cross-check resource ids to follow the unbind cleanup. These fields should be named after the view they hold, consistently across the binding classes, so the code reads clearly. Behaviour must not change.

In the ViewHolder binding for BusinessStockAdapter, the constructor looks up imageViewEditButton and imageViewDeleteButton with Utils.findRequiredView. Each view goes into a private field, and each gets a DebouncingOnClickListener. unbind later clears both listeners and nulls both fields. The only trouble is naming. The fields are view7f0a022d and view7f0a0227, and the listener cleanup in unbind only makes sense if you already know which id maps to which button. I'll rename them viewImageViewEditButton and viewImageViewDeleteButton, which is the "view" prefix followed by the capitalised resource id name.

I'm choosing that scheme over simply reusing the target field names, because this holder doesn't bind target fields for the buttons; it only binds click methods. The other bindings get the same pattern: ExpensesAdapter, the Meribahi purchase success and failure fragments, BusinessStockFragment, WarningToneSettingFragment, and ResetPasscodeLock, whose field is currently the decimal view2131362325. Applying one pattern everywhere keeps the bindings uniform. The fields are private, so no caller outside each class can be affected. Still, within each class every reference has to be updated: the assignment in the constructor plus the setOnClickListener(null) and null-out in unbind. Miss one and the class won't compile, which is the useful kind of failure here.

Behaviour stays identical. The same views get the same debounced listeners, and the same cleanup order runs in unbind. A test should bind a ViewHolder and confirm that tapping edit and delete still calls onViewClicked. It should also check that after unbind both buttons have no click listener, so the renamed fields still point at the right views.